Search results reach the meta object model as "DataFields" lists, but each caller casts them differently: some to a list of string-keyed object maps, some to a plain object list, and the meta view search to an untyped list. The field list should have one element type everywhere, maps of field names to string values, so the model can be built without guesswork. Offline template flags should also be read the same way at every call site.

In the meta view search, the offline branch checks `offlineDataTemplateModel.isOfflineObject()` in method-call form in one place and `offlineDataTemplate!!.isOfflineObject` as a property in the other. It also reads `useOfflineTable` directly in both places. I want both sites to use the property form for `isOfflineObject` and the `getUseOfflineTable()` getter, so the two paths into `OfflineDatabaseSearchService.searchWithDict` read the template the same way. When converting online results, the code casts `resultItem!!["DataFields"]` to `List<*>?`, which says nothing about the entries. The sync tasks cast the same value to `List<Map<String, Object>>`, and `MetaViewModel` casts it to `List<Object>`.

I am giving every caller `List<Map<String, String>>`, which is probably what the model constructor expects for field maps. Pushing one concrete element type through everywhere is better than keeping loose casts and converting values inside the model. The cast is unchecked in both Kotlin and Java. A non-string value from the server would therefore only fail later, when it is read, so this stays an assumption about the response format. The null-or-empty `DataFields` skip has to stay. A test should cover three things: a result with string fields converts into a model, an entry with no fields is skipped, and an offline template with `getUseOfflineTable()` true goes to the database search.